The settings search screen's text field gives the soft keyboard no search action. When I finish typing there is no obvious key to press, and the keyboard stays over the results I want to read. The back arrow in the top bar also has no content description, so screen readers announce an unlabeled button. The keyboard should offer a Search key, and pressing it should leave the field and dismiss the keyboard. The up arrow should be announced with the app's usual "navigate up" label. The screen should otherwise keep working as it does now.

Right now `SettingsSearchScreen.Content` builds its `TopAppBar` inline. The navigation icon asks `navigator.upAction()` and, if it gets a callback, draws an `IconButton` holding an `ArrowBack` icon with `contentDescription = null`. The title is a single-line `TextField` bound to a saveable `query`, with a `Text` placeholder and no `keyboardOptions` or `keyboardActions`. The clear action is an `IconButton` with a `Close` icon, shown only while `query` is non-empty. Because the field declares no IME action, the keyboard falls back to its default key. Nothing ever releases focus, so the keyboard stays up after the user has typed a term.

For the keyboard, I give the field `KeyboardOptions(imeAction = ImeAction.Search)` and a `KeyboardActions` whose `onSearch` is built from `LocalFocusManager.current`. I read that manager once at the top of `Content` next to `navigator`. The intent is that pressing Search drops focus and the keyboard closes. The list already filters live from `query`, so the key does not need to run anything else.

For the navigation icon, I hand the slot to the existing `SettingsComposableContent` with id 0 and pass it the navigator. That path already covers this case. It remembers `navigator.getCanPop()` and shows the button only when that is true. It rebuilds its remembered `pop` callback only when `changedInstance(navigator)` reports a different navigator or nothing is stored yet. The static slot pieces move into a singleton holder: the arrow, now described with `MR.strings.action_bar_up_description`, the placeholder text, and the clear cross. The `Icons`, `Icon`, `Text` and `upAction` imports then leave this file. One thing needs a look: the can-pop value is remembered on first composition and reused afterwards. If the back stack can change while this screen is on top, the button could be out of date. The clear cross still has no content description, which is worth a follow-up.

`SettingsComposableContent` itself has to be typed against `Composer` and `Navigator`, and its `pop` reference class must exist with the matching constructor. `SearchableSettings` starts routing its `itemsProvider` through the same class with id 1, so that path has to keep returning the same `List<Preference>` as `getPreferences()` did. Probably every settings screen should be opened once to confirm it still lists its items.

A test should pin down several things. The field reports `ImeAction.Search`. Triggering the search action clears focus and leaves `query` untouched. The back button exists only when the navigator can pop, carries the up-description label, and pops one screen on click. The clear button appears only for a non-empty query and resets it to empty. The placeholder text is still shown while the field is blank.